The recharge screen can crash while it checks whether the cached store data is current. If the store-update request succeeds but returns no model, the app fails instead of carrying on. It should handle a missing response without crashing.

In the `onSuccess(model)` callback, the outer check only looks at session state: that `getLastStoreUpdate()` is non-zero and that the stored model has package groups and top-up packages. It then compares the session timestamp against `model.getLastUpdate()`. Nothing guards `model` itself, so a null payload throws a NullPointerException at that comparison. `super.onSuccess(model)` runs first, and I still need to check what it does with a null model.

The smallest fix is to add `model != null` as the first operand of the inner comparison. Short-circuit evaluation then also keeps the later `Log.e` call, which reads `model.getLastUpdate()`, from seeing null. I am not moving the check into the outer condition, because that one is about cached session data, not the response. With a null model the code falls to the inner branch's else path, if there is one. That path probably refetches or uses `retryCount`, and it still needs a look to make sure it does not dereference `model` too. A test should call `onSuccess(null)` with a populated session and assert that nothing throws and the store is not marked up to date.